Parameter and property names across the phrases feature are vague or inconsistent. Examples are `size`, `item`, `model`, `category`, `phrase`, `phraseTranslation` and `phrasesUIList`. Call sites read poorly and the same concept carries different names in different places. The names should describe their contents consistently, with no change in behaviour.

This screen builds a list that mixes ad entries and categories. For `PhrasesCategoryUI.NativeAd` it calls `NativeAd(size = NativeAdSize.Big, ...)`. For `PhrasesCategoryUI.Category` it calls `PhraseCategory` with `item = it` and a click lambda named `model`, which sends `PhraseCategoriesScreenEvent.OpenCategory(id)`. The name `model` for a click callback is plainly misleading, and `item` and `size` say little. The same vagueness appears elsewhere: `PhrasesUI` uses `category` and `phrasesUIList`, `PhraseUI` uses `phrase` and `phraseTranslation`, and the view-model state uses `category`.

I am renaming throughout rather than just at this call site, so one concept has one name. That gives `nativeAdSize`, `phrasesCategoryUI`, `onCategoryClick`, `originalText`, `translatedText` and `phrases`. Because these are named arguments, every declaration and every caller has to change together. That includes the `NativeAd` and `PhraseCategory` composables, the data classes, the use case and the view model, plus any other usages, which still need a look. Behaviour should not change. A test or preview only needs to confirm that the project compiles and that a category click still emits `OpenCategory` with the right id.